Words containing Ya with Hamza above (U+0626) render with the wrong glyph when the letter stands alone. It shows a different letter's form. The isolated form should be the correct Ya-with-Hamza glyph, so that Arabic text reads correctly.

In ArabicShaper, the table presentationForms holds four forms for each base letter: isolated, final, initial and medial. The entry for 0x0626 starts with 0xfe88, which is the final form of Alef with Hamza below. That value is already the second element of the 0x0625 entry just above it. So an isolated Ya with Hamza gets drawn as a final Alef-with-Hamza-below. This is probably a slip from copying the row above. The other three values, 0xfe8a, 0xfe8b and 0xfe8c, follow on in order, which points to 0xfe89 as the isolated form.

The fix is to change that one value in the table. No logic changes, and the other rows keep their values. A test should shape a lone U+0626 and expect 0xfe89. It should also check the final, initial and medial positions to confirm they still give 0xfe8a, 0xfe8b and 0xfe8c.